The sing preload listener does not compile cleanly against the current preload interfaces. The obbligato id it holds can be null, but `service?.remove` expects a non-null id. The download-info callback's parameters must also accept null lyric packs and song info. The listener should build again and keep clearing its entry after a full load or an error.

In `SingPreLoadListener`, both `onAllLoad` and `onError` call `service?.remove(mObbligatoId)`. The safe call already covers a null `service`. `mObbligatoId`, though, is probably nullable, while `remove` probably expects a non-null id, so the call does not type-check. I will scope it as `mObbligatoId?.let { service?.remove(it) }`. That way nothing happens when either the id or the service is null, and the existing comments about both paths ending the entry still hold. I could force-unwrap with `!!` instead, but that would crash the callback over a missing id for no benefit.

The `onSingDownloadInfo` override declares `LyricPack` and `ChorusSongInfo` as non-null. The interface it overrides probably declares them nullable, so the signature needs `LyricPack?` and `ChorusSongInfo?` to match. Uses of `lp` and `extra` later in that method still need a look for null handling. A test should pin down that `remove` receives the id on both load and error, and that a null id or null service causes no call and no crash.